The game history screen misbehaves around refreshes and leaving the screen. Each resume and each turn or invite broadcast starts a new fetch of finished games, even while an earlier fetch is still waiting for its answer, so requests pile up and their results land on top of each other. And if the user leaves while a request such as adding an opponent as a friend is still running, its progress dialog stays on screen with nothing to close it. Refreshes should not stack up, and leaving the screen should never leave a dialog behind.

Right now the refresh path in HistoryFragment calls fetchFinishedGames unconditionally after notifyDataSetChanged, and its comment says as much: every resume and every turn or invite broadcast starts a new fetch chain. Nothing records that one is already in flight, so bursts of broadcasts or a quick pause and resume start parallel chains that all write into gameAdapter. Separately, the task behind "Add Opponent as Friend" only calls dismissDialog(7) in onPostExecute when isAdded() is true; a detached fragment skips it, and nothing else ever dismisses that dialog.

For the fetch, I'll keep a boolean on the fragment that fetchFinishedGames checks and sets before starting, and that the finished-games task's onPostExecute clears. I clear it first thing, before the isAdded() check, so a result that arrives after detach still releases the guard; clearing it at the top probably also lets the chain continue if onPostExecute goes on to request more. Skipping rather than cancelling the running request avoids throwing away work that is about to land. One thing still needs a look: any early return in fetchFinishedGames after the flag is set, or a cancelled task whose onPostExecute never runs, would leave the flag stuck and block all later refreshes.

For the dialogs, the fragment already holds them in the dialogs map, so an onDestroy override that dismisses every entry covers all of them without touching each task. The AddFriend comment then needs to say that a detached fragment has its dialog dismissed in onDestroy. The same leak exists in StartGameFragment, FriendListFragment, LeaderboardFragment, ProfileFragment and GameListFragment, which get matching onDestroy handling. Tests should pin down that a second refresh while a fetch is pending starts no new request, that a refresh after completion does, and that destroying the fragment mid-request leaves no dialog showing.